When a merchant has no loyalty cards, the reward selection screen builds a "no loyalty cards" alert but never shows it, so the user gets no feedback. The alert should appear in both places where that empty case comes up.

In SelectReward there are two branches that handle "no loyalty cards for MerchantNameText". One is when ALLoyalty.size() is 0. The other is the outer else branch. Each builds an AlertDialog.Builder titled "Social Passport" and sets the message and a button listener. Neither calls show(), and a comment in each even notes that the dialog is prepared but never shown. The screen therefore stays silent, and the user cannot tell an empty result from a stalled one.

The least invasive fix is to call show() on each builder right after its listener is set, and then drop the stale comments. I could pull the two identical builders into one helper, but that widens the change. It can wait. The other branch, where ALLoyalty has entries, stays as it is. I probably should check that these branches run on the UI thread, since showing a dialog from a background callback would fail. A test should confirm that the alert with the expected message appears in both empty paths.